The ViewPager page-change listeners in our tab-selector screens still use the placeholder parameter names arg0, arg1 and arg2, plus a local called "one" for the cursor offset. That makes the cursor-positioning math and its comments hard to follow. Please give these callbacks meaningful names across all the selector activities, without changing behaviour, so the code reads clearly and stays consistent.

In SelectTrainTaskObjectActivity, MyPageChangeListener has three callbacks. onPageScrolled takes arg0, arg1 and arg2, halves arg2 into a local named one, and sets the cursor's leftMargin to mCursorImWidth * arg0 + one. onPageSelected switches on arg0 to check the matching radio button. The nearby comment has to explain that arg2 is the page's pixel offset, which shows that the names carry no meaning on their own.

I'll rename the parameters to match ViewPager.OnPageChangeListener's own terms: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and the local one becomes halfOffset. The comment then talks about positionOffsetPixels directly. The Chinese inline note and the formula stay the same, so layout results don't change. The same rename belongs in the sibling selectors: SelectMemberTaskObjectActivity, SelectObjectSendMsgActivity, SelectMemberOrServerActivity, SelectVideoActivity, SelectMemberOrDepartmentActivity and SearchMallActivity. Their comments should be updated where they name the old parameters. SearchMallActivity uses the float offset rather than the pixel offset, so there I rename arg1 to positionOffset. I'm not adding logic here, so there's no new behaviour to test. A check that the cursor margin still equals width × page plus half the pixel offset would confirm the rename is purely cosmetic.